The Tcl event handlers in the facet panels cast the event type to TclEventType before they switch on it. The cast and its import are now redundant noise in the code. Remove them across these panels so the handlers read cleanly and do not draw redundant-cast warnings, with no change to which events are handled.

In AddressSpaceFacetPanel the event handler switches on a cast of aEvent.getEventType() to TclEventType. The case labels, PACKAGER_OBJECT_ADD and the others, are bare enum constants. So this compiles without the cast only if getEventType() is already declared to return TclEventType. That probably changed in TclEvent itself, which I'll confirm before touching anything. Once that holds, the cast is redundant, and the TclEventType import exists only to support it, so it can go too. If the declared type were still a supertype, dropping the cast would break the enum switch, so the compiler will catch a wrong assumption.

The same pattern sits in the other facet panels: AddressSpaceParameterFacetPanel, BusParameterFacetTableView, MemoryMapFacetTable, PortAndInterfaceFacetTable and ParameterFacetTable. ParameterFacetTable calls getType() instead of getEventType(), so its return type needs the same check. In BusParameterFacetTableView I'll check whether the TclEventType import is still used anywhere else before removing it. PortAndInterfaceFacetTable has a similar redundant cast on getSelectedObjects() that I'll clean up while I'm there. None of this changes behaviour, so a successful compile plus the existing packager event tests is enough.